The news feed view tests copy the same loop, which feeds a list of titles into the bridge as news items, inside both the refresh and load-more helpers. The loop should live in one place so the two helpers stay in sync, and so a test can send items without opening or closing an update.

Right now refresh calls onNewsUpdateStart, loops over the titles calling onNewNewsFeed with a summary of "about " plus the title, a GURL under the example news path, two nulls and 0, and then calls onNewsUpdateEnd. loadMore has the same loop between onNewsLoadMoreStart and onNewsLoadMoreEnd. If the item shape changes in one copy and not the other, the refresh and load-more tests would quietly feed different data. This is the same kind of cleanup as moving the background-wait helper into TestSupport.

I'll move the loop into a package-private push(String... titles) helper and have refresh and loadMore wrap it with their start and end calls. push stays in this test class and not in TestSupport, because it only means anything for the news bridge. A standalone push also lets a later test send items outside any start/end bracket, which probably covers items that arrive out of sequence. Nothing else calls these helpers, as far as I know, so no other test changes. The item values stay exactly as they are, so the existing assertions should pass as they do now.